The view-binding classes keep a private reference to each clickable view so that `unbind()` can remove its click listener. Those fields have opaque numeric names, such as `view7f090059` and `view2131296345`. Nothing in a name says which control it holds. In the detail screen's binding, six of these fields sit side by side, which makes the code hard to read and easy to get wrong when editing. I want each field named after the view it holds, using the same convention in every binding class. The binding and unbinding behaviour must stay exactly as it is.

Today the detail activity's binding class holds six private `View` fields. It assigns each one right after looking up and casting a clickable view: the left and right title icons, `headIv`, `dzTv`, `slLayout` and `sendIv`. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind()`, each field has its listener set to null and is then cleared itself. The logic is fine. The trouble is the names. `view7f090059`, `view7f0900e6` and the others are hex-looking tokens, and why they are named that way is unclear. To learn which view a field holds, I have to trace back to its assignment.

The fix is a pure rename. I name each field after the target field it shadows, with a `View` suffix: `activityTitleIncludeLeftIvView`, `activityTitleIncludeRightIvView`, `headIvView`, `dzTvView`, `slLayoutView` and `sendIvView`. The suffix matters. These fields live on the binding object, while `target.activityTitleIncludeLeftIv` and the rest live on the activity, so the names do not collide. Still, reusing the bare target name would read as if it were the activity's field. The suffix makes clear that this is the binding's private handle, kept only for unbinding.

I considered a different structure, such as collecting the clickable views in an array and looping over it in `unbind()`. The existing pattern is one explicit field per view, each assigned and detached inline. A loop would change the shape of every binding class for no functional gain, and it would make them harder to compare with each other. Keeping one field per view and only changing the names keeps the change mechanical and easy to review.

Consistency across classes is the other half. The shared title icons appear in many bindings. Some classes already use names like `view7f090059`, and others use decimal-style names like `view2131296345`, all for the left title icon. Every class that holds the left or right title icon should use the same two names, `activityTitleIncludeLeftIvView` and `activityTitleIncludeRightIvView`. That means the conversation, friend list, web view, big image, blacklist and about bindings need the same rename, and probably other bindings I still need to check. This holds whether the class binds the icon as a field or only as a method target, as `FriendlistActivity_ViewBinding` does.

Edge cases are few but real. In `unbind()` the detach order is left icon, right icon, head, `dz`, then `slLayout` before `sendIv`. That differs from the declaration order, where `sendIv` is declared before `slLayout`. I keep the order exactly as it is, so nothing observable shifts. Every occurrence of an old name must be replaced: the declaration, the assignment and both lines in `unbind()`. A missed one is a compile error rather than a silent bug, which is reassuring. I also confirm that no two views in the same class map to the same new name.

For testing, compiling is the first check. Beyond that, a test should bind the detail activity and confirm that clicking each of the six views still reaches `onViewClicked` once per debounced burst. After `unbind()`, each of those views should report no click listener, and the target's view fields should be null. The same bind, click and unbind check applies to the other renamed bindings.